Our main activity has accumulated small code-quality problems that make it harder to read and trigger lint and IDE warnings. Bare numbers stand in for meanings: a package-flag comparison uses a literal, and two progress dialogs set their style with a raw integer. There is also an unused import, a redundant view cast, unused local variables in a network callback, and a needless temporary in a preference getter. Please tidy these up so the intent is readable and the warnings go away, without changing anything users see or how the app behaves.

The activity works, but several spots hide their meaning. In the installed-apps loop, the result of `PackageUtils.getPackageFlag` is compared against the literal 1 to decide whether to skip system packages when `shouldHideSystemPackages` is on. Both bloatware-disabling flows call `setProgressStyle(0)` on a `ProgressDialog`. Someone reading the code has to know that 1 means "system package" and 0 means the spinner style. I want named constants in those places: `PackageUtils.FLAG_SYSTEM` for the flag check and `ProgressDialog.STYLE_SPINNER` for the dialogs. STYLE_SPINNER is the framework's constant for 0. I still need to confirm that `FLAG_SYSTEM` in `PackageUtils` really equals 1 and is the value `getPackageFlag` returns for system apps. If it doesn't, this becomes a behaviour change in which apps are hidden.

The other items are dead code or noise. In the success branch of the API callback, `responseObject` and `value` are computed and never used. The branch already checks `response.body() != null` and the 200 code before it starts `ApiManager.ResetTask`. Calling `toString()` on a `JsonObject` has no side effect, so dropping those two locals leaves only the task launch inside the try block. `getAppStartCount` can return the `getInt` result directly. The `(DrawerLayout)` cast on `findViewById(R.id.drawer_layout)` is redundant because `findViewById` is generic and infers its type from the target parameter. That holds only if `FragmentDrawer.setUp` declares its second parameter as `DrawerLayout`, so I need to check that signature. Once the cast is gone, the `DrawerLayout` import is unused and can go too. The `JsonObject` import may still be needed by the callback's type, so I'll leave it unless the IDE flags it.

I'm deliberately not doing more here. That means no switching to a non-deprecated progress indicator and no restructuring of the callbacks. Those would change behaviour or UI, and this task is meant to be a pure readability pass that is easy to review. The edits stay within this one activity.

For verification, the important point is that nothing observable changes. With the hide-system-packages preference on, system apps must still be excluded from the scan, and with it off they must still appear. That check confirms the constant's value. Both disable-all flows should still show an indeterminate spinner dialog that can't be cancelled. A successful API response should still trigger the reset task. The drawer should open and toggle from the toolbar as before. The project also needs to compile cleanly, which confirms the cast removal against `setUp`'s signature.